Geocoding currently returns the project's own GeocodeObservable type, while the rest of the code base is moving to RxJava's standard types. Callers therefore cannot use stock RxJava operators or interop directly. The Geocoder2 contract, and every implementation including the Android platform geocoder, should expose a standard RxJava single-or-empty result, with today's error and empty semantics and threading kept as they are.

The platform geocoder checks Geocoder.isPresent(). If no geocoder is present it returns an immediate error, "No android platform geocoder present.", and schedules nothing. Otherwise it defers a call to getFromLocation asking for at most one result. A null or empty list is turned into an exception, and any failure is wrapped with "Error on geocoding on android platform." The work subscribes on BackgroundScheduler and observes on MainThreadScheduler. The problem is only the return type. GeocodeObservable probably behaves like a Maybe: ServerGeocoder already uses flatMapMaybe and empty(). So the cleanest fix is to switch to io.reactivex.Maybe rather than adapting at each call site.

In this class I swap every GeocodeObservable factory call (defer, just, error) for the Maybe equivalent and leave the chain's logic and schedulers as they are. The interface, FallbackGeocoder, ServerGeocoder, ValueObservable's superclass and Observables.toObservable all need the same change, and any remaining callers still need a look. Tests should pin down three things. An absent platform geocoder yields the "no geocoder" error. An empty or null address list yields the wrapped error. A successful lookup emits exactly one address, delivered through MainThreadScheduler.